CoachingTask no longer fits the types around it. It still declares itself as the old deferred-style callback, while the code that schedules these tasks now expects the callback interface from app.function. That is the interface CongratContentLoader is moving to as well. Its kind 3 path is also tied to the old coaching types: it casts the view slot to the daily-coaching-only view and takes the coaching content model, where callers now hand over a CoachingItem and a general coaching view. The task should compile and behave the same against the current callback, view and coaching item types, with no stale imports left.

CoachingTask is a multi-kind dispatcher. The kind field picks a branch, and each branch casts the four Object slots to its own types. In the kind 3 branch, dayOrTime is cast to CoachingItem, name to CoachingPresenter.EntryPoint and value to Capture. screenNamed is cast to DailyCoachingView. Yet the kind 3 constructor takes a CoachingContent for dayOrTime. The branch already reads that slot as a CoachingItem, so the constructor's signature contradicts the cast it has to satisfy. The class comment requires constructors to store exactly the types the branch casts. I change the parameter to CoachingItem, so the compiler, not a runtime cast, enforces that rule.

The view slot needs the same treatment. I cast it to app.coaching.presenter.CoachingView instead of DailyCoachingView, because the presenter side probably works against the general coaching view now. Wherever screenNamed is filled for kind 3 still needs a look, to confirm that callers pass a CoachingView. The implements clause changes from deferred.Callback to app.function.Callback, matching what CongratContentLoader is doing. I keep the other interfaces. I also have to check that the callback method signature CoachingTask already implements matches what app.function.Callback declares. If it differs, that method needs adjusting too. With these changes the DailyCoachingView and CoachingContent imports are unused, so they go.

I considered keeping CoachingContent in the constructor and converting it to CoachingItem inside. That would add a conversion no branch needs and would break the slot-type rule. A test should build a kind 3 task with a CoachingItem, an EntryPoint, a Capture holding an AutoPlayConfig, and a CoachingView. It should check that the branch runs without a ClassCastException. It should also pin down that a null presenter still fails fast with a NullPointerException from the getClass() call.